The activities no longer build against the reworked `GoActivity` base class. The base class now drops its constructor toolbar options, renames the layout hook to `getLayoutContent()`, and removes `hostActivity`. The agreement screen must be brought in line so it compiles and keeps its toolbar with a working back navigation.

Today `AgreementActivity` passes `isShowToolbar = true` to `GoActivity` and supplies its layout through `getLayoutRes()`. Inside `onToolbarReady` it calls `hostActivity.onBackPressed()` from the navigation click listener. The base class is being reshaped across the project, and other activities are losing their toolbar constructor arguments as well. `BindWeChatActivity` drops `isShowToolbar = false` and `ResetPasswordActivity` drops `toolbarLayoutId = 0`. So this screen has to follow the same contract: a no-argument `GoActivity<UserViewModel>()` and an override of `getLayoutContent()`.

Because the class is itself the activity, calling `onBackPressed()` directly is the natural replacement for `hostActivity`. There is no point keeping an indirection. I'm relying on the new base class still invoking `onToolbarReady` with a toolbar for this screen, since the override stays. That needs a check, because the show-toolbar flag is gone. A quick manual check should confirm three things: the toolbar appears, the back icon shows, and tapping it closes the screen.